The upgrade manager is a singleton that keeps the last context passed to getInstance in a static field, which is often an Activity. A finished activity therefore stays in memory for the life of the process. Also, when the version-check result arrives after that activity has been closed, the code still tries to build and show the upgrade dialog on it, which can crash. The manager should stop keeping a finished activity alive. It should skip the upgrade dialog quietly when the activity that asked for it is gone or destroyed. The check and download calls must keep working.

Right now MyUpgradeManager holds one static Context, mContext. getInstance overwrites it before the null check, and the private constructor overwrites it again. checkUpgradeVersion, downlaodUpgradeVersion, showUpgradeDialog and the positive-button click handler that creates DownloadNewClient all use it. A caller usually passes an Activity, so the static field pins that activity and its whole view tree until another getInstance call replaces it. The check result comes back asynchronously on checkHandler, and per the comment MyHandler opens the dialog on message 1048578. That means showUpgradeDialog can run after the activity has finished, and an AlertDialog built on a destroyed activity will fail when shown.

My plan is to keep two things. The first is a WeakReference to the exact context the caller passed, which keeps the current "most recent caller wins" behaviour. The second is the application context of that caller, kept in the existing static mContext. The application context lives as long as the process, so holding it strongly costs nothing. It gives checkUpgrade and upgradeClient something valid to use even after the activity has been collected. A small private static remember(context) does both assignments, and getInstance and the constructor both call it so they stay consistent. A currentContext() helper returns the weak referent if it is still alive and otherwise falls back to mContext. remember must guard against a null argument before calling getApplicationContext.

I considered simply storing getApplicationContext() everywhere. That fails for the dialog, because an AlertDialog needs an Activity window token, and theming would be wrong too. So the dialog path is handled differently. showUpgradeDialog reads only the weak referent and does not fall back to the application context. It returns early if the referent is null, or if it is an Activity and isDestroyed() is true. The checks are ordered so the instanceof test comes before the cast. I should check the project's minSdk, since isDestroyed needs API 17. Leaving the dialog unshown is better than crashing, and the next check will offer the upgrade again.

Inside showUpgradeDialog I capture the resolved context in a final local. All the getString calls and the DownloadNewClient constructor in the click listener then use that same object, instead of reading static state again, which another getInstance call might have changed in the meantime. That listener does keep a strong reference to the activity, but only while the dialog exists, and the dialog already ties itself to that activity anyway. The comments on the fields and in showUpgradeDialog need rewording, because they currently promise the dialog is always built on the last context.

Some edge cases remain. If getInstance is given a context whose getApplicationContext returns null, which can happen with some test or wrapper contexts, then once the weak reference clears currentContext returns null. checkUpgrade would then get null, just as it would today if null were passed, so that behaviour is unchanged. I am leaving the non-volatile statics and the unsynchronized singleton creation as they are, because everything here probably runs on the main thread.

A test should cover several cases. After the only strong reference to an activity is dropped and GC runs, the manager should not keep it reachable. With a destroyed activity as the last context, delivering the dialog message should show nothing and throw nothing. With a live activity, the dialog should appear with the expected title and buttons. After the activity is collected, checkUpgradeVersion should still pass a non-null application context to MPUpgradeManager.